Bookmarked and history medical events are looked up, saved and deleted under IDs built by different helpers. An event can then show the wrong bookmark state, fail to delete, or be stored twice. Saving, checking and deleting should all agree on one event ID.

Right now the CacheStore save path builds the row ID with Utils.getEventId three times: once for the hasMedicalEvent check, once for deleteMedicalEvent, and once for the "ID" value. The other callers use different helpers. EventBookmarkAction checks and deletes with ContentUtils.getEventKey. DeleteItemsAction rebuilds each MedicalEvent from its map and passes it through ContentUtils.addSmallToScripts. The list adapter calls getEventKey and ignores the result. If these helpers ever produce different strings, the one-row-per-ID rule and the bookmark toggle both break. I want a single ContentUtils.buildEventKey and every caller routed through it. Patching the callers to agree with Utils.getEventId would leave the other helper names in use, and this cleanup is already moving helpers into ContentUtils.

Rows saved under the old ID format may not match the new key, so I probably need to check what the old helpers returned. Tests should save an event and then find it with hasMedicalEvent. Saving the same event twice should leave one row. Deleting through an event rebuilt from its map should remove the row.